The listener classes that the settings screen wires to its dialogs have names that misdescribe what they do. The recorder's Cancel and Save buttons use classes named as if they delete or confirm deleting a song. The background-music list's item handler is called a "dismiss" listener, but it records the tapped song as the chosen one. The backup button's handler is called a "toggle", although it starts a backup. The close handlers have generic "Setting" names. Anyone reading or testing the code is misled. Each listener should be named for the dialog and action it handles, with no change in behaviour.

SettingFragment builds several dialogs and gives each clickable view a small listener class from app.affirmation.ui. Right now the recorder dialog's btnCancel gets SongDeleteClickListener and its btnSave gets SongDeleteConfirmListener. By their own doc comments, these classes handle Cancel on the recorder, which stops it, deletes the file at path and closes the dialog, and Save on the recorder, which stops it, stores the recording as the background voice and refreshes the voice rows. Neither has anything to do with deleting a song. The bgMusic SelectionAdapter gets MusicDismissListener, whose comment says it records the tapped song as the chosen one. The backup dialog's textViewOne uses BackupToggleClickListener and its message uses SettingDialogDismissListener. The music-source header close uses SettingCloseClickListener.

The problem is naming only. The names point to the wrong behaviour or to the wrong dialog, so a reader has to open each class to learn what a button really does. Tests that cast the click listener read especially badly: a test that exercises Save ends up casting to a "SongDeleteConfirmListener".

I plan a rename and will leave the logic alone. The new names are RecordingCancelListener, RecordingSaveListener, MusicSelectListener, BackupStartClickListener, BackupDialogDismissListener and MusicSourceCloseListener. These follow the pattern the neighbouring classes already use, such as MusicCancelListener, MusicSaveListener, RecordingDeleteListener and RecordingToggleListener, which name the feature first and then the action. I also considered merging the two "Setting" close and dismiss classes into one generic closer, but they dismiss different dialogs, so keeping them as separate classes with specific names is clearer. In the two recorder listeners, the field and constructor parameter named song become recording, because they hold the recorder's AffirmationBaseBinding and not a song. The stopRecording calls then pass recording.

Everything that refers to these classes has to be updated. SettingFragment needs its imports and all six constructor calls changed. Each class file moves to its new name. BackupDialogDismissListener has a comment that mentions the backup-start listener by name, and that comment needs the new name too. The settings test imports SongDeleteConfirmListener and casts the Save button's listener to it to read path, so the test needs the same rename. I should probably search the whole project for any other reference to the old names, such as other callers or proguard keep rules, before I finish.

There is one edge case. The test looks up the save button as R.id.btnOk, while the fragment sets its listener on binding.btnSave. That is existing behaviour and the rename does not touch it, but I should check that those refer to the same view so the cast still finds a RecordingSaveListener. The public field path keeps its name, so the test can still read it.

For tests, the existing recorder test should pass with only the type name changed. It records, writes a byte to path, clicks save and checks that BindingAdapters.getBackgroundVoicePath equals path. That shows the Save wiring still stores the recording. A similar check on btnCancel, casting to RecordingCancelListener and confirming the file is deleted, would pin down the other half. Since nothing else changes, a clean compile plus the existing settings tests passing is the main evidence that the rename is complete.